The unbind-and-reregister flow on the settings screen does not build against the current toast coroutine classes and AppHelper, so it cannot run. It should again show a toast on failure, or clear credentials, re-register, toast and close on success, always clearing the spinner.

Right now `SettingsSyncCoroutine.run()` builds `SettingToastCoroutine(activity)` and `SettingToastFinisher(activity)` and calls `run()` on them. Those classes take an activity plus a `Continuation`, extend `SuspendLambda`, and expose `create`, `invoke` and `invokeSuspend`. They have no one-argument constructor and no `run()`. The credential wipe calls `AppHelper.setUserInfo("")` and `setUserToken("")`, while the MineActivity callers are moving to property assignment on `userInfo` and `userToken`. I will match that form so every logout path clears the session the same way.

I could go through `invoke(scope, continuation)`, but that needs a scope object for nothing. Adding a `run()` wrapper to each toast class means more surface to keep in sync. Instead I will pass a null continuation and call `invokeSuspend(Unit)` directly, inside the existing `withContext(Dispatchers.Main)`. The bodies only check the result and show a toast, and the finisher also closes the activity. They never suspend, so the null continuation probably goes unused, but I still need to confirm that.

The order has to stay as it is. On failure, the toast comes first, then `loading` is set to false and the method returns without touching credentials. On success, both credentials are emptied and `false` is emitted on `loginStateFlow` before `registerUser()`. Only then does the finisher run and `loading` get reset. A test should cover both branches, including that `loading` always ends false.